The test that checks the main screen shows the house banner opening the store does not exercise the real path. It sets the free layout and adds the banner by hand, copying what the main screen is believed to do. The test should instead get the main screen the way the running app gets it, from the session. It should also run under service-unbinding behaviour that matches a real device.

Right now mainScreenShowsHouseBannerThatOpensTheStore calls setContentView(R.layout.main_free) and then AdManager.addBannerView itself. That only re-creates what BabyPhone.showScreen("main") is meant to do. If the real screen-building code stopped adding the banner, or added it somewhere else, the test would still pass. I want the test to post BabyPhone.EventType.SET_CONTENT_VIEW_MAIN through SessionThread.postMessage, the way the session does, then idle so the message is handled. After that it should look for the AdBannerView as the last child of linearLayoutGroupMainFree.

Going through the session path brings in service behaviour. Robolectric calls onServiceDisconnected after unbindService by default, and a device does not. That gap could let a disconnect callback tear down or change the session state the test depends on. So in launch() I turn that behaviour off on the application shadow, setUnbindServiceCallsOnServiceDisconnected(false), before building the activity. Since launch() is shared, every test in the class gets the device-like behaviour, and the other tests probably still need a run to confirm they are unaffected. The test should pin down that the banner is present and, as before, that it opens the store.